Bitmaps passed to the QR code detector are scaled down to a wrong size. When one side is not an exact multiple of the minimum size, the aspect ratio gets distorted. The short side should come out at the minimum size, with the long side scaled in proportion, so detection works on undistorted images.

When both sides are at least minSize, the helper currently shrinks the bitmap so its short side becomes minSize. It computes the long side as width / (height / minSize), or the mirror of that for portrait. Because this is integer arithmetic, height / minSize truncates first. For example, with a short side of 1.9 × minSize the divisor becomes 1. The long side then stays unscaled while the short side drops to minSize, which squashes the image. That distortion can probably hurt barcode recognition. The result also only matches the true ratio when the short side is an exact multiple of minSize.

I will compute the long side as width * minSize / height (and height * minSize / width) instead. Multiplying before dividing keeps the result to within one pixel of exact. Because the branch only runs when the short side is at least minSize, the divisor is never zero. Overflow of the product is not a realistic risk at bitmap sizes. A test should use a short side that is not a multiple of minSize and check that the output keeps the input aspect ratio within rounding.